Importing standard object definitions from a folder of HIL-format XML files needs test coverage. Each file in the folder should become one standard category, named after the file with the "_obj.xml" suffix dropped. Each object should keep its id, display name and struct typename. Element types should map from byte size and type to the library's data types. Element variable names should be filled in when the file omits them. If this path breaks without a test, libraries shipped in that format load wrong and nobody notices.

The project test class already covers other import routes, such as the zip import that reports an error mentioning "0x40001000". It has nothing for the HIL folder import through NetProxyCore.importStandardObjectsHilFormat. I want one test that feeds that path a minimal but realistic file and checks what reaches the library. I'll build the folder in a temp directory with Files.createTempDirectory and write the XML with Files.writeString. That keeps the test self-contained and adds only the java.nio.file.Files import.

The fixture needs to cover the conversions that matter. Its single object has objectId 0x20005000, structName DRIVE_T and the display name "Drive Control". The first element, "max speed", has byteSize 4, type unsigned and no varName. The second, "label", is a string of byteSize 8 and gives its varName.

The assertions follow from that. The first child of the standard category should be named "Drives", taken from "Drives_obj.xml". The object found by id should have the name and the typename DRIVE_T. The unsigned four-byte element should become DataType.TYPE_DWORD. Its missing varName should be generated as "ulMaxSpeed", which probably pins down both the Hungarian-style prefix and the camel-casing of the spaced name. The string element should carry a count of 8.

Some concerns are practical. The import probably runs asynchronously, so I call settle() after checking that the import returns true and before reading the library. Indexing getChildren()[0] assumes the standard category starts empty in this fixture. That still needs a look against the manager setup. At the end I delete the file and then the folder so the temp directory doesn't leak, the same way the zip test deletes its archive.